Leaving the space weather screen while its frame list is still loading can crash the app. The late result tries to push the frames into the screen's web view after the screen is gone. Once the screen is destroyed, late results should simply be dropped.

Receiver runs on the UI thread. For kind 19 it calls spaceView.webView.loadUrl with a javascript:loadImages(...) call built from pendingUrl. It does this without checking anything. When the SpaceView is torn down, webView is probably set to null on destroy. A Receiver that was posted before teardown, but runs after it, then dereferences null and throws. The fix I want is a null check on spaceView.webView before the loadUrl call, so that a destroyed screen gets nothing.

I could cancel the pending posts on destroy instead. But the runnables are handed out from several places, and a guard at the point of use covers every path. The failure pages in PageStatusTask and LoopStatusTask, and kinds 3 and 7 in UiActionRunnable, have the same pattern and need the same guard. I'll also update the class comment. A test should null out webView, run the Receiver for kind 19, and expect no exception and no load.